The mirroring screen has three problems. First, asking for screen-capture permission can crash or misbehave because the result handler is set up late and again on every request. Second, the floating-window checkbox logic is backwards: it is cleared when notifications are enabled, not when they are disabled. Third, the shared views for web video and the audio toggle keep pointing at a destroyed screen, so later callbacks touch dead views or hit null. Starting a mirror should reliably show the capture prompt, the checkbox should match the notification setting, and callbacks after teardown should do nothing harmful.

Today the method that calls startMirror inside a try block assigns captureLauncher from registerForActivityResult and then calls launchScreenCapture. This happens every time a mirror is requested, which is long after the activity has been created. The AndroidX result API expects registration before the lifecycle reaches STARTED. Registering later probably throws, and each call also adds another registration. So the capture prompt is fragile, and at best the callbacks pile up. I will register once, as a field initializer on captureLauncher. That runs during construction, which is the point where registration is allowed, and it keeps the same onMirrorPermissionResult handler. Doing it in onCreate would also work, but the initializer is simpler, and the launcher can then never be null when launchScreenCapture runs. The call site keeps only the launch after the try block. I will update its comment so it no longer claims registration happens there.

The posted runnable that syncs overlayCheckBox has an inverted condition. It unchecks the box when areNotificationsEnabled() is true. The nearby comment says the box is only checked when the float window is enabled, which belongs in the branch where notifications are on. Negating the condition fixes it: notifications off means unchecked, and otherwise the isShowFloatingView check decides.

The third issue is the statics. webVideoShown, webVideoView and audioSwitch are shared by all instances, and the two views point at whichever layout was inflated last. Once that activity is destroyed, the statics still hold its views. That retains the whole activity, and delayed runnables (the 200 ms postDelayed that disables audio, the runOnUiThread blocks after capture starts or fails, the handler post that shows webVideoView) then act on a detached hierarchy. The teardown code (probably onDestroy) already resets webVideoShown and connected. There I will also clear webVideoView and audioSwitch, but only when they are the same objects as this activity's own findViewById(R.id.iv_webvideo) and findViewById(R.id.audio_switcher_mirror). The identity check matters. A new instance may already have run initViews3 and set the statics to its own views before the old one is destroyed, and clearing them without the check would break the live screen.

Once the fields can be null, every direct use must be guarded. These are the audioSwitch.setChecked calls in the no-audio-permission branch, in the delayed audio stop, on successful capture, and in the failure runnable, plus webVideoView.setVisibility in the posted show runnable. The state changes around them still run, such as audioEnabled and MirrorController.getInstance().stopAudioCapture() or setAudioEnabled. Only the UI touch is skipped. I will also update the class comment so it says the statics are valid only until their activity is destroyed. Other places that read these statics, in this file or elsewhere, still need a look for unguarded access.

One edge case is a popup built right after setChecked in those runnables. It still uses MirroringActivity.this and sits inside a try, so I will leave it alone. Another is the equality check itself: findViewById on a destroyed activity still returns its views, because the content view is not cleared until after onDestroy, so the comparison holds.

Tests should cover three things. The result launcher must be registered before STARTED, and requesting capture twice must not throw or register twice. With notifications disabled the overlay checkbox must end up unchecked, and with them enabled it must follow isShowFloatingView. Destroying an old instance after a new one has inflated must leave the new views in the statics. Destroying the only instance must null them, so a later delayed audio-stop runnable runs without a NullPointerException.